The profile details screen, like other billing-related screens, imports its list item types and adapter delegates from scattered, inconsistent packages such as sections, spacers and per-screen helpers. They should resolve to the shared delegate and item definitions so that every screen renders the same items from one source.

This fragment currently pulls sectionHeaderDelegate and spacerDelegate from extensions. It takes BillingSectionHeaderItem from sections and SpacerItem from spacers. Other screens reach the same concepts through different packages: headers, header, spacing, app.items.placeholder and app.common.util. The consolidated homes are probably sectionheader, placeholder and titles for items, and the extensions *AdapterDelegate functions for delegates. A spacer appears to be just a placeholder item, so SpacerItem should map to PlaceholderItem.

I'm using import aliases (sectionHeaderAdapterDelegate as sectionHeaderDelegate, placeholderAdapterDelegate as spacerDelegate, PlaceholderItem as SpacerItem) so the fragment body stays untouched. That keeps this a pure import migration instead of renaming call sites throughout. The catch is that the aliased functions and types need to match the old ones' signatures and behaviour, and spacers in particular need checking. Every other importer of the old packages has to move at the same time. There is no real unit to test here; the module compiling and the profile list rendering its headers and spacers unchanged is the check.